When a user starts QQ or WeChat login from the login dialog or the register page, the resulting account login runs as if no page were open. Errors do not appear on the page the user is looking at, and that page is not dismissed in the normal way. Third-party login should behave like a normal login made from whichever of those two pages started it.

Right now onAccountReady simply calls loginWithAccount, which calls login(account, null, null). Because no page is passed, any refusal from the platform is not tied to the open page, even when the user tapped QQ or WeChat on the login dialog. The register page is about to get its own QQ and WeChat buttons, so the gap will affect both pages. I will look at the top entry of pages. If it is a LoginDialog or a RegisterPage, I dismiss the SDK-level loading, show the page's own loading through BaseDialog, and pass that page into login in its matching slot. Anything else, such as an empty stack or a forget page, still goes through loginWithAccount.

I am reusing the existing three-argument login rather than adding a new path, because it already handles both page slots. Tests should show that a refusal such as 游戏不存在 leaves the register page open and does not notify the game, and that a later success closes the page and sends loginNotify.